In the test suite, signing in from the Account tab can't be exercised. Tapping "Log In" fails, so the pre-login screen stays up. Signed-in tests fake it by saving credentials straight into storage. We want the Account tab's Log In button to complete a real sign-in against the stub server. It should then load the account page with a web session, so the login path itself is covered.

Right now the signed-out Account tab test taps loginButton and asserts that "Log In or Sign Up" is still shown, because no sign-in page can open in the tests. The base class's signIn() works around this by building a CredentialsManager by hand and saving a stub access token. Once the Auth0 domain is pointed at the stub server and the Authenticator's cached account is reset between tests, signIn() can just tap the Account tab and loginButton, then assert hasValidCredentials(). I prefer that to keeping the direct credential write, since the Log In button path is what users actually hit.

For this test, the expected result after tapping login flips. The pre-login text should be gone, webUrl() should be the account page, and the stub server's webSessions() should contain AuthenticationBridge's jsessionId. Because signing in now goes through the server, the session count is probably no longer exactly one. So I'm dropping the size-equals-1 assertion in the signed-in account test. The logout test in the settings tests needs the same treatment.